In the security desk screen, the dialog for confirming a desk lock has its buttons in the wrong places. "Keep lock" and "取消" (cancel) are on the wrong sides. That is inconsistent with the app's other dialogs and invites accidental taps. The button positions and their colours should be swapped.

Right now `SecurityDeskActivity` builds the lock dialog with `DialogOptions(dialogStyle = 3, …)`. It puts `R.string.desk_keep_lock` on the confirm button and the literal "取消" on the cancel button, and both are tinted `color_18b6f7`. The wanted layout has the keep-lock label on the cancel-side button and "取消" on the confirm-side button. I can do that by changing only the label and colour fields: `cancelTextRes`, `confirmTextString`, `confirmTextColorResId` and `cancelTextColorResId`. The lambdas passed to `createDialogWithCallbacks` stay where they are.

I want to check that `DialogOptions` really has `cancelTextRes` and `confirmTextString`. The old code used a field spelled `cancelTexString`, so the confirm-side equivalent may need adding or renaming elsewhere. I also need to confirm which lambda the factory ties to which button in style 3. The first lambda sends the lock request with `reqPostParams(... 147 ...)`. A test should check that tapping the "keep lock" button still triggers that request and that "取消" only closes the dialog.